In Graph, the method that returns a node's children and the equals method use throwaway local names (temp, ravioli, foo). These say nothing about what the variables hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

The children lookup casts the node's entry in children to a HashMap called temp. It then copies that map's keys into an array called ravioli, sorts the array when the queried node is Comparable, and returns it. In equals, the cast Graph is called foo. None of these names tell a reader what the value is, so I am renaming them to nodeChildren, childNodes and otherGraph. The PathFinder loop gets the same treatment, so path2 and b become childPath and queueChild. All of these are method-local, so nothing outside the methods depends on them.

This is purely a rename. The control flow, the Comparable check on the queried node, and the comparison of graphName and children stay as they are. The existing comments still describe the behaviour correctly, including that sorting mutually incomparable children throws. I am not touching that behaviour here. Existing tests should pass unchanged, since there is nothing new to pin down.